Large or slow downloads in the HTTP downloader keep failing partway, and one failure stalls the whole queue. A call is killed after a short fixed time even while bytes are still arriving. When a partly downloaded file is resumed, the reported total size is wrong, so progress and completion checks misbehave. When a download fails or the server answers with an error, the remaining queued files never start. I want long downloads to run to the end, resumed downloads to report the true full size, failed items to be skipped so the rest of the queue continues, and response resources released.

Right now the OkHttp client has a callTimeout of 10 seconds on top of 60-second connect, read and write timeouts. That call timeout caps the whole request, body reading included. Any video that takes longer than ten seconds to stream is aborted no matter how healthy the connection is. I'm setting it to 0, which disables the overall cap. The 60-second read and write timeouts still catch a stalled transfer, so I'm not leaving hangs unguarded. I don't want to pick a bigger number, because any fixed cap will still break a large enough file.

On resume, the request sends "bytes=$fileSize-", but onResponse only assigns totalLength when fresh is true. The comment claims totalLength keeps the size from an earlier fresh response. That only holds if the same instance saw that fresh response. After a restart it stays whatever it was, probably 0. A ranged response's contentLength is just the remaining bytes. So for a resumed download I'll compute the on-disk length of outputFile(fileName, mediaType, lensType) plus the body length, and I'll correct the comment to match. If contentLength is negative (unknown), I keep that negative value instead of adding the file size, so "unknown" isn't turned into a bogus total.

For the queue, onFailure and the non-successful branch of onResponse call finishWork with an error and stop there. Nothing moves on to the next entry in tasks. I'll add a small helper that finds the current task by URL with indexOfFirst and starts the following one if there is one, without going past lastIndex. In onFailure I only advance when the call was not cancelled, and in onResponse only when the downloader isn't cancelled. That way a user-initiated stop doesn't keep pulling work. Since tasks are matched by URL, duplicate URLs would resolve to the first match. The success path probably already advances the queue somewhere; that still needs a look so nothing gets started twice. I'm also wrapping the body in use around writeStream, so the response is closed even if writing throws.

A test should pin down a few things. A resumed download with 4000 bytes on disk and a 6000-byte response reports 10000. An unknown content length stays negative. A failure on a middle task starts the next one, and a failure on the last task starts nothing. A cancelled call does not advance. A transfer longer than ten seconds completes.